The summary screen's notes card only shows its title. A project's time entries can carry a note, such as "Door painted", but those notes never appear on the card. That makes the card useless for reviewing what was done during the month. I want each project's notes to show on the summary's notes card under the title. I also want the summary test to check that a note saved on an entry actually appears there.

Right now `TitleBinding` only resolves child views for variants 0, 1 and 4. Variant 3 (summary_header_description_comp) gets an empty array, so its title and subtitle views are null, and nothing can be bound into it. The binding also knows only `RowKey`, `BadgeRecord` and `TimeOwnerItem` items. A project's note has nowhere to go even if the card's adapter hands it an item. I plan to resolve views for every variant except 2. The title comes from the second view for everything but variant 1, and the subtitle from the third view for everything but variant 1. A new `NamedRecord` branch sets its key as the title and its label as the subtitle. Variant 2 still gets no resolved views, and I should check that no code path sets text on it. How the notes card turns entries into `NamedRecord` items probably needs work in the summary code too, and I still need to look at that.

On the test side, the `saved` helper always passes a null note. Its flags value also includes 0x200, and I don't know that bit's meaning. I'll add an overload that takes a note and drop the 0x200 bit from the flags. I need to confirm that removing it doesn't change how the existing summary tests count time. The old signature forwards a null note, so the other callers stay unchanged.

The test saves a 90-minute entry noted "Door painted" for the project. It then asserts that the notes card contains both the notes title and the note text. Entries with a null note are an edge case; they should probably add no empty row.